The loading HUD code in BaseActivity and the other screens calls KProgressHUD through single-letter methods such as h, n, m, o, i and j. Nobody can tell what these calls do, and some screens use different letters for the same action. The same HUD behaviour should be expressed through readable, self-describing calls so that showing and dismissing the loading indicator can be maintained with confidence.

Today BaseActivity's showLoading creates the HUD once with KProgressHUD.h(this) and applies the spin style through n. If j reports that the HUD is showing, it calls i. It then passes the label (null when msg is empty) to m and shows the HUD with o. hideLoading and the teardown path call i as well. The letters only make sense by position, and they differ across callers. One V2ChatActivity uses a, b and c for the same operations, so a single meaning per letter cannot be assumed.

I am moving every caller to one readable HUD class whose methods are create, setStyle, setLabel, setCancellable, setProgress, show, isShowing and dismiss. Adding aliases beside the letters would leave two vocabularies in place, so I am not doing that. Behaviour has to stay the same. An empty label still becomes null. An open HUD is dismissed before it is shown again. The teardown path still nulls mDialog after dismissing it. Other callers, such as UptoStandardFragment's setProgress(1), also need updating. A test should check that showLoading called twice leaves one visible HUD with the latest label, and that hideLoading before any showLoading does nothing.